ToursqlItemUpdater builds its update pipeline from low-level stream internals instead of the ordinary RxJava API. It adapts the Single check through SingleStreamAdapter with a bare constant of 7, and it combines the download and cancelation streams through CombinedStreamSource with a limit of 1. These names are unclear and hard to maintain, and they tie the class to library internals. The updater should express the same behaviour through RxJava's public operators, in line with the neighbouring updater and manager classes. The behaviour is: events are reported in order, and the service is released after download even when nothing is missing.

Today generalUpdate wraps checkObservable by reaching into its `source` field and passing it to a SingleStreamAdapter together with a bare constant 7. When the missing list is empty it returns EmptyStreams.empty(), and it then stitches download and cancelation together with CombinedStreamSource and a limit of 1. The comments state the intent plainly. The single result is turned into a stream so the flatMap chain can follow it. An empty list produces no events. The limit of 1 means cancelation runs only after download, so updateService.shouldStop() fires even when nothing was downloaded. Those semantics are exactly Single.toObservable(), Observable.empty() and Observable.concat(download, cancelation), so I'll use those and drop the three internal imports.

I prefer concat over merge, even though merge appears elsewhere in this code. A merge would subscribe to cancelation at once, and shouldStop() could fire before the download finishes. Concat keeps the sequential ordering that the limit of 1 was there to give. The raw Observable type is used throughout this method, so I cast the result of toObservable() to keep the flatMap with Func1<List<MissingAsset>, Observable> compiling. DefaultItemUpdater follows the identical cancelation pattern and gets the same treatment. CompositeToursqlManager and RemoteItem are moving to public operator names as well, so this fits a wider cleanup.

Tests should pin down three things. With an empty missing list, the listener receives no asset events and shouldStop() is called exactly once. With a non-empty list, the started report carries the missing count, and shouldStop() happens only after the download completes. Both the global and per-tour modes should behave the same way.